This activity calls the action bar and menu item through single-letter methods: `c`, `f` and `h` on the support action bar, and `e` on the menu item. The calls are unreadable, and they break whenever the ActionBarSherlock dependency is swapped. They should use the library's real public method names. The other activities need the same fix so the whole module builds against the normal library.

Today `onCreate` calls `getSupportActionBar().c(true)` and `.f(true)`. Judging by the matching code in the gallery and result activities, these enable the up arrow and the home button. Later, `h(1)` sets list navigation before `setListNavigationCallbacks`, and `onMenuItemSelected` switches on `item.e()` to catch `android.R.id.home` and call `finish()`. Those names only exist in an unclear, shortened build of the library. Against the standard ActionBarSherlock API they should be `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setNavigationMode` and `getItemId`.

I'll map each call one to one and change no behaviour. I'm keeping the literal 1 for the navigation mode to stay minimal. It probably corresponds to list mode, which I should confirm. BaseGalleryActivity and BaseResultActivity also need their `com.actionbarsherlock.a.f` import replaced with `view.MenuItem`. A quick check should confirm that pressing home still finishes the activity and that the dropdown list navigation still appears.